The web-protection view model no longer fits the rest of the parent app. The repository now expects the website as a request object instead of a bare URL string, so adding or removing a site from a child's denylist does not match its API. Logic that works with this view model from outside also cannot reach its repository, analytics or state flows, because they are all private. The pairing action's name is also out of step with what screens expect. Denylist updates should work again against the current repository, with the same success reporting as before.

Today `WebProtectionViewModel` keeps everything private: the repository, analytics, and each pair of mutable state and read-only flow (denylist, result, categories, pairing, request, stats). `updateDenylist` launches on `dispatcher`. It calls `repository.deleteWebsite` or `repository.blockWebsite`, passing `childId` and `url = website` as named arguments. After the call returns, it sets `resultState` to `WebsiteResult.Success(website, delete)`. The repository's signatures now take a body object for the site, so the named `url` argument no longer fits. I'll wrap the site in `DeleteDenyWebSite(website)` for both calls. The same wrapper type is used whether the site is blocked or deleted, so the two branches stay symmetric.

The other need is access. The sibling view models are opening their constructor dependencies and state holders to outside code. `AccountViewModel`, for example, now has a `registerSignup` that hands `this` to a separate coroutine class, and that class probably reads and writes the view model's members. I'll apply the same pattern here: drop `private` from `repository`, `analytics` and every state/flow pair, so that helpers holding a reference to the view model can drive it. I considered `internal`. Those helpers probably sit in other packages and possibly other modules, so plain public matches what the neighbouring classes do. The cost is that mutable `MutableStateFlow`s become writable from anywhere. I'll accept that for consistency, but callers should still prefer the `*Flow` properties for observing.

The behaviour of `updateDenylist` must not drift. Success is set only after the repository call returns without throwing. A thrown call leaves `resultState` untouched, so it stays at `Pending` or whatever it held before. The `delete` flag still travels in `Success`, so observers can tell an addition from a removal. Nothing catches errors in this launch, so that part is unchanged.

I'm also renaming `PairingAction.GeneratePairingCodeAction` to `GeneratePairingCode`, keeping its `childId` and `childName` fields. Every `when` over `PairingAction` and every place that constructs it needs updating, or compilation breaks. Sealed-class exhaustiveness will flag the `when` branches, but I still need to search for constructor calls. I also need to check any other callers of `deleteWebsite` and `blockWebsite` that still pass a raw URL.

A test should use a fake repository. With `delete = true`, it should assert that only `deleteWebsite` runs, with the child id and a wrapper holding the exact website, and that `resultFlow` emits `Success` with `delete = true`. With `delete = false`, it should assert the same for `blockWebsite`, with `delete = false`. When the fake throws, `resultFlow` should still hold its previous value. A small check should also confirm that `GeneratePairingCode` keeps its equality over `childId` and `childName`.